The mini player binding base class extends an unclearly named type, o2.g_2, and takes an o2.c_2 component, while the rest of the data-binding layer should use the standard AndroidX data-binding types. It should match its sibling bindings so they compile and interoperate consistently.

Today MiniPlayerBinding extends o2.g_2 and its constructor takes an o2.c_2 component. It passes that component and the root view up with a count of 3. The 3 probably matches its three included bindings: sectionOne, sectionTwo and sectionThree. The names g_2 and c_2 tell a reader nothing, and the sibling bindings are moving to ViewDataBinding and DataBindingComponent. LanroZoSettingsBinding holds a MiniPlayerBinding as its includedLayout, so leaving this class on the old types would leave a mismatched hierarchy. I could keep a thin alias type in o2 instead, but that only hides the unclear names.

So I am switching the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent. I am importing them from androidx.databinding, along with InverseBindingListener, as the siblings do. The super call, its count of 3, and the fields stay exactly as they are. The concrete subclasses still need a look to confirm they pass a DataBindingComponent to this constructor. A test should check that the subclasses still construct, that the nested bindings are still wired, and that LanroZoSettingsBinding still accepts this class as its included layout.